The operator chat gives replies that ignore what the user typed. The runnable that picks the operator's reply passes the conversation id where the user's message text belongs. The reply should be chosen from the text the user just sent, so the answer fits the message.

OperatorLoadRunnable currently holds a conversationId and passes it to OperatorHelper.getAnswerForText. Judging by its name, that method matches an answer against message text. For the operator chat, conversationId is a fixed string built from the user id, so the lookup probably runs on the same meaningless input every time. The cause is simply that the wrong value reaches the helper. I want the runnable to carry the user's message text instead. So I rename the field and constructor parameter to messageText and pass it straight through. I don't look up the text from the conversation inside the runnable, because the caller already has the text in hand when the user sends.

The caller in OperatorChatActivity that creates this runnable needs a look. It has to pass the sent text, not conversationId. Since both are Strings, the compiler won't catch a caller still passing the id. The text might be empty, which needs checking too. A test should confirm that the helper receives the exact text the user typed.